The device light dialog has two selection glitches. When the wave mode is picked and no color has been chosen yet, the preview and output fall back to the steady-light color rather than the wave palette's own current color. Changing the speed can also leave an old speed checkmark lit in the flicker or rainbow list, so two speeds look selected at once. Wave mode should start from the wave palette's color, and only the current speed should ever show as checked in both lists.

In the mode handler, case 3 (wave) shows rlWaveColor and calls colorChange with selectColor. When selectColor is 0 it falls back to steadyLightColor.selectedColor. That is the wrong picker. It probably comes from copying the steady-light branch. The fix is to use waveColor.selectedColor as the fallback, so the default matches the palette the user can actually see. If selectColor is already non-zero, nothing changes.

In the speed handler, the code reads the old selectSpeed (1, 5 or 9) to clear its checkmark before selectSpeed is set at the end. It picks which list to clear using the current selectModel: flicker when it is 4, rainbow otherwise. The catch is that selectSpeed is probably shared by the two lists, and selectModel may have changed since that speed was checked. The stale check then stays on the other list. I could try to track which model set the old speed, but that adds state. Resetting both the flicker and the rainbow icon to ic_select for the old speed is simpler and always correct. Clearing an icon that is already unchecked does no harm. I also need to update the comment above the when block to match the new behavior.

A test should cover this sequence: pick a speed in flicker mode, switch to rainbow, pick a different speed, then confirm that the old flicker row no longer shows ic_selected. A second test should confirm that entering wave mode with selectColor at 0 calls colorChange with waveColor's selected color.